The custom food screen no longer matches the updated food model and SDK bundle. The food item constructor takes fewer arguments now, and the bundle exposes the existing food-name list under a different property. Bring the screen in line so that adding a user food and opening the editor still work, and so the list of existing names still reaches the editor.

When the user picks a custom food, this fragment builds a food item from nutrition.id, foodname, predictKey and manufacturer, followed by the literal 1 and null. It wraps that item with Defines.FoodAddType.USER. When it opens the editor, it collects the existing food names and assigns them to sDKBundle.prohibitedFoodNames. The model and the bundle are changing in other files. The constructor drops the two trailing parameters, and the bundle carries the names as nameList. I call both under their new shapes and do not keep an alias for the old property name, so there is only one way to pass the list.

Dropping 1 and null is only safe if the model now applies the same values itself, through defaults or elsewhere. I still need to confirm that, or a quantity or optional field could change without anyone noticing. I should also search for any other callers of that constructor and any other writers of the old bundle property. A test should check two things. A selected user food should keep its id, name, predict key and manufacturer. The editor should receive the full list of names through the bundle, including the case where an existing food is being edited.